The Bluetooth service stub still sends its automatic device syncs through SyncTaskDispatcher. That is out of line with the single sync entry point in com.yf.smart.weloopx.module.base.event that the rest of the app is moving to. Both triggers need to go through that same entry point, so that syncs requested here are queued and run like every other sync:
- the sync after a connection once features are loaded
- the device's onRequestAutoSync request

Two places in BluetoothServiceStub submit a DeviceSyncTask with setStepsEnabled(true) through SyncTaskDispatcher.getInstance().submit.
- The first is on the connect path, guarded by FeatureManager.getInstance().isLoaded().
- The second is in the onRequestAutoSync case.

Other callers are being moved to com.yf.smart.weloopx.module.base.event.SyncManager. For example, FirmwareUpgradePresenter drops SyncTaskManager for it. This file should submit to the same place, or its syncs may run outside the shared queue. I will keep both call sites exactly as they are, with the same guard and the same task flags, and change only the target. Then I will drop the now unused SyncTaskDispatcher import.

The name SyncManager is ambiguous in this codebase. There is also com.yf.smart.weloopx.core.model.SyncManager, whose isRunning() drives device state elsewhere. This file may already import it, or may later. So I write the base.event class fully qualified rather than importing it, to avoid a clash or silently picking the wrong one.

I still need to check two things on the base.event SyncManager:
- that it accepts a single-argument submit(DeviceSyncTask) here, since the presenter passes a listener as well;
- that ignoring the return value is fine.

A test should check that a connection with features loaded submits exactly one steps-enabled DeviceSyncTask, that a connection with features not loaded submits none, and that onRequestAutoSync submits exactly one.